The purchase code in BillingManager is harder to read than it needs to be. The public StartPurchase entry point takes a parameter called only "str", so callers cannot tell what to pass. The internal purchase routine copies its product ID into a second local name for no reason. The purchase-finished handler compares response codes against bare numbers, so readers must look up what they mean. I want these made self-explanatory, with exactly the same behaviour: the same Unity messages, logs and purchase flow calls.

Today StartPurchase(String str) forwards its argument to the singleton's _StartPurchase. Inside _StartPurchase, productId is copied into a local shopItemID, and that copy is used in the debug logs and in both launchPurchaseFlow calls. The useTestBilling and non-test branches are identical, but that is outside this cleanup. In the purchase-finished listener, a failed result is sent to Unity as OnPurchaseFinishedCancel when the response is -1005 or -1020, and as OnPurchaseFinishedBillingUnavailable when it is 3. Anything else falls to the else branch.

The fix is a rename and some substitution. I rename the public parameter to productId so it matches the internal method. I drop shopItemID and use productId directly. Nothing reassigns the local, so the values logged and passed to launchPurchaseFlow stay the same. For the numbers, I use the constants IabHelper probably already defines: IABHELPER_USER_CANCELLED for -1005 and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE for 3. I will check that both exist and hold exactly those values, because a mismatch would quietly send a failure to the wrong Unity callback. I leave -1020 as a literal for now. I have not matched it to a named constant with confidence, and guessing would risk changing routing. The existing comment naming -1005 and -1020 as cancel codes still describes what the code does.

Renaming a Java parameter does not change the method signature, so callers, including Unity-side reflection that looks up StartPurchase by name, should be unaffected. No other file needs edits. A test should drive the finished listener with failure responses of -1005, -1020, 3 and another code. It should confirm the same message names reach unitySendMessage as before, and that StartPurchase still passes the given ID through to launchPurchaseFlow.